The game-manager view base class `GameView` is being renamed to `GameScreen`, and `DrawOffset` to `Vector32`. `UpgradeShopScreen` still imports `GameView` and declares its view accessors with that type. It needs to follow the rename so it matches the interface it implements and the project compiles again.

`UpgradeShopScreen` overrides `getActiveView`, `getDefaultView` and `getStackTop`, each declared to return `GameView`, and it imports `com.taltavik.gamemanager.GameView`. Other classes, such as `PrivacyDialog`, are moving from extending `GameView` to extending `GameScreen`. The interface or base class that declares these accessors probably now returns `GameScreen`. If so, the old signatures either stop overriding anything or clash on return type, and the stale import will not resolve.

I change the three return types to `GameScreen` and drop the `GameView` import. The bodies stay as they are and still return null, so behaviour does not change. Keeping `GameView` as an alias would spread the confusion, so a clean rename is better. I still need to confirm that `GameScreen` resolves here without a new import, because none is being added; it may live in the same package or come in by another route. I should also check other implementers of these accessors. No new test is needed: a successful compile, with these methods still returning null, is enough.